The coroutine block that loads review words, and that saves the run envelope with its snapshots, no longer builds against the rest of the review code. It still takes and stores a `ReviewOwner`. The database side and the run-completion transaction now work with `ReviewOwnerSnapshot`. The block also reads a `helper` field on `Holder`, which is now `target`. Its constructor assigns fields before calling the superclass constructor, which Java rejects. I want the block to compile and to hand the same owner type to the database helper as its callers do, with no change in behaviour.

Right now `LoadWordsBlock` declares `owner` as `ReviewOwner` and its constructor takes that type. The block has two paths, chosen by `resumeCase`. One saves the run envelope with snapshots and the other loads words. Each path casts the holder's object to `ReviewDatabaseHelper`, null-checks the owner and run id, then calls into the helper. `RunCompletionTransaction` already carries a `ReviewOwnerSnapshot` and passes it to the `ReviewDatabaseHelper` statics. So the owner this block forwards is probably expected to be a snapshot too, and the old type no longer lines up. The holder's field is also read as `helper`, but it is now `target`.

The fix is to retype the field, the constructor parameter and the two local copies to `ReviewOwnerSnapshot`, and to read `wordList.target` in both cases. I also update the comment about the cast so it names the right field. The constructor has a second problem: `super(2, continuation)` comes after the field assignments, and Java requires the superclass call first. I move it to the top. The assignments only copy arguments into final fields, so the order change does not alter their values. I considered keeping `ReviewOwner` and converting it to a snapshot inside the block. That would hide a type decision from callers, so I keep the signature honest and let whoever builds the block supply the snapshot.

Callers that construct `LoadWordsBlock` with a `ReviewOwner` will need updating, and I still need to check each of them. Behaviour should stay the same: a holder whose `target` is not a `ReviewDatabaseHelper` still fails with `ClassCastException` before any database work. A test should construct the block with a snapshot and run both `resumeCase` paths against a helper. It should assert that the owner and run id reach the helper unchanged, and that a holder with a different target type throws at the cast.